The fragment classes shown in the play area have names that don't match what they hold. MixerFragment shows the piano panel, HelpFragment shows the song list, SettingsFragment shows the plugin/edit panel, and PlayerFragment is what the 2002 mode opens. Anyone reading PlayLayout or the screen tests has to keep a mental mapping to know which screen is meant. The fragments should be renamed after what they display, and the tests should assert the renamed types so they stay readable and accurate.

PlayLayout.showFragment maps float mode codes to fragments. 2003 creates MixerFragment, 2002 creates PlayerFragment, 2001 creates SettingsFragment, and 2004 creates HelpFragment. The class docs show MixerFragment hosts a PianoPanel, HelpFragment hosts a ListScreen, and SettingsFragment hosts a PluginPanel. So the names describe neither the content nor the buttons that open them. In PlayScreenTest, tapping editButton lands on "SettingsFragment" and tapping recButton lands on "HelpFragment", which is misleading.

I'll do a pure rename: PianoFragment, SongListFragment, EditFragment, and MetronomeFragment for the 2002 slot. The mode codes in showFragment stay the same, and so do the bodies, which only change their class name and newInstance return type. I'm not adding an enum or a map from code to class, because that would change behaviour and widen the change. The goal here is only naming. PlayerFragment's own file probably needs the same treatment; I still need to check its contents.

Besides the four fragment classes and PlayLayout, the imports and instanceof checks need updating in PlayScreenTest, EditScreenTest and StartTest. That covers the edit/rec/rec toggle sequence, the edit button after the ModePanel changes, leaving MIDI learn via modeButton(0), and the default fragment at id 20500 on start. Any other references, such as XML or other tests, need a grep. The existing tests already pin the behaviour. With the new names they assert the same transitions, including getValue(2000) ending at 2003 after the toggle back to the piano.